Some methods in our JOSE helper class have parameter names tied to one caller's use case: `ccakaLogin`, `ccakaKid` and `aad`. There is also a capitalized local variable, `X5cCert`. The methods are general-purpose: building a direct-key JWE, ECDH-based claim encryption, and Concat KDF derivation. The current names misstate what the arguments are, so readers and new callers are misled about what to pass. I want the parameters, local names and Javadoc to describe each value's actual role, with no change in behavior or signatures beyond naming.

The class has two groups of methods. `encryptJwe` builds a compact JWE with `JWEAlgorithm.DIR` and `A128CBC_HS256`, sets the key ID header, and encrypts a string payload. It uses a `ContentEncrypter` built from the first 32 bytes of the CEK plus a single byte. `encryptClaimsEcdh` creates an ephemeral P-256 key pair and derives a secret through `deriveEcdhSecret`. That method runs ECDH and then a Concat KDF with SHA-256. It passes no algorithm ID and no PartyUInfo, and it puts the Base64URL encoding of a caller-supplied string into the PartyVInfo slot. Separately, the signature verification branch parses the first x5c certificate into a local named `X5cCert`.

The problem is naming, not logic. In `encryptJwe` the payload is called `ccakaLogin`, the key ID is `ccakaKid`, and the byte is `aad`. None of these names matches what the method does with the value. The payload is wrapped in a `Payload` unchanged. The kid only goes into `keyID`. The byte is handed to `ContentEncrypter`, which probably uses it as a counter rather than as additional authenticated data in the JWE sense. Calling it `aad` is especially misleading, because JWE has its own AAD concept. In the ECDH methods, `ccakaKid` is really the PartyVInfo input to the KDF. Calling it a kid implies a link to a header field that the KDF does not have.

I plan to rename each parameter to match its role. In `encryptJwe` that means `payload`, `keyId` and `counter`. In both `encryptClaimsEcdh` and `deriveEcdhSecret` it means `partyVInfo`, and the local becomes `x5cCert` to follow Java naming conventions. I could add wrapper methods or keep the old names and only add comments. Neither helps: Java parameter names are not part of the call contract, so a plain rename breaks no caller and leaves nothing stale. I also considered changing the `counter` parameter type or the KDF inputs. That would change behavior, so it is out of scope.

The Javadoc must change with the names. The `encryptJwe` doc should say the JWE is tagged with `keyId` and that the payload is taken as given. The `encryptClaimsEcdh` doc should say the recipient derives the same secret from the same `partyVInfo`, not "the same kid". The `deriveEcdhSecret` doc should say both sides must use the same value for PartyVInfo. Every use inside the method bodies must be updated too: the `keyID` call, the `Payload` constructor, the `ContentEncrypter` constructor, the `deriveEcdhSecret` call, and the `Base64URL.encode` argument. Otherwise the code will not compile.

There are few edge cases because the emitted bytes should not change. The one risk is a missed reference inside a body that collides with a field or another variable of the same name. The compiler would not catch that. Callers elsewhere probably still pass a value they think of as a kid to `partyVInfo`. That stays correct as long as both sides pass the same string, but the call sites still need a look to check that their variable names make sense next to the new parameter name. I will not touch the unsupported-algorithm branch or the error logging.

Tests should confirm that behavior is unchanged. A JWE from `encryptJwe` should carry the given `keyId` in its header and decrypt back to the exact payload with the same 32-byte key. Deriving with `deriveEcdhSecret` from both key-pair directions with the same `partyVInfo` should give equal keys, and a different `partyVInfo` should give different keys. Signature verification for PS256/RS256 and ES256 with an x5c chain should still pass.